SearchData exposes its three result lists as raw, untyped Lists. Its constructor, copy and getters all work that way, so nothing stops code from passing a list of the wrong element type, and every consumer has to cast what it reads. The lists should carry their element types: items, storages and rooms. Then the compiler can catch mix-ups, and the search screen can read results without casts.

Today SearchData holds items, storages and rooms as plain List fields. The constructor and copy null-check each argument through Intrinsics.g but say nothing about what the lists contain. SearchViewModel builds the storages list from RoomStorageHolder values and the rooms list from RoomHolder values, and it fills items from the house state's items. The view model imports ItemWithUpload, so that is probably the item element type. I'll parameterize the fields, the constructor, copy and the three getters as List<ItemWithUpload>, List<RoomStorageHolder> and List<RoomHolder>, and add the imports. Wrapping the lists in a separate typed container would also work, but it adds a layer every caller must unwrap. Typing the existing members keeps the API as it is.

The null checks and the content-based equality and hashing described in the class comment should keep working on the same fields. The view model calls copy positionally. In its house-state collector it passes it.items as the items argument, and with the new types that only compiles if it.items is a list of ItemWithUpload, which needs a look. The view model declares itemsSnapshot as a list of String fed from collectSortedTags, which is separate from SearchData. A test should build SearchData with typed lists and check that copy preserves the lists it is not given new values for, that two instances with equal contents compare equal, and that null arguments are still rejected.